The client never falls back to its other servers. When the first host cannot be reached, every later attempt on the backup hosts and the fixed address also fails, so a player who could reach a backup still gets no connection. Separately, after a dropped connection, if the server accepts the reconnect login but never answers it, the client waits on that socket forever and never recovers or moves on. Connecting should work through the host list until one answers, and a silent reconnect should be abandoned within a few seconds. Sockets that fail during setup should not be leaked.

The connect routine tries a chain of hosts in turn: `host2`, `host5`, `host3`, `host6`, `host4`, `host7`, then the fixed address twice. Each attempt calls `newSocket.connect(...)` with a 5000 ms timeout on the same `Socket` object, which was probably created once before the first attempt. In Java, a failed `connect` closes the socket, and a closed socket cannot connect again. So after the first failure, every later attempt in the chain throws at once, and the fallback list does nothing. The fix is to give each attempt its own `new Socket()` right before its `connect`. I could refactor the chain into a loop over hosts, but that reshapes a long method whose per-host catch blocks differ slightly. Creating the socket at the start of each existing `try` is smaller and keeps the order and the error handling as they are.

The reconnect path has the other problem. It sets keep-alive, opens `ain2` and `aout2`, sends the login, and then blocks on `ain2.readByte()` for `connectReturnCode` with no read timeout. If the server accepts the connection but never replies, that thread is stuck for good. I'll set `setSoTimeout(2000)` before opening the streams, so the read of the return code can time out and land in the existing `IOException` handling for that read. Once the byte arrives, I'll reset the timeout to 0, because the session after that is long-lived and can be quiet for long stretches. A timeout left in place would cut healthy idle sessions. That reset has to come right after the successful read, not earlier.

Failed setup should also release the socket. If opening the streams on the reconnect socket throws, the method currently just returns, so I'll close `newSocket` first and ignore any error from `close`. The same applies where the main connection opens `output` on `socket`: on failure it calls `onFail`, and it should close the socket before that.

Edge cases: the code inside the `try` still checks `ain2 == null || aout2 == null`, which is harmless. The two-second window covers only the login reply, not ordinary traffic. The first-host attempt probably still relies on the socket made before the chain. That needs a look, though only the later attempts break today.

Tests should pin down two things. First, with `host` set to an address whose connect fails immediately and `host2` pointing at the test server, the session should end up with a `sessionId` other than -1. Second, after a logged-in client loses its server, a listener on port 99 should accept the reconnect and read its login without answering. It should then see end-of-stream within a few seconds, which shows the client closed the socket. In cleanup, the test must disconnect the session while the listener is still bound, so no reconnect goes elsewhere.